Running a scene from the RF screen's scene tab and then leaving that screen before the hub replies can crash the app. When the late success or failure result arrives, the scene tab tries to show its message even though it is no longer attached to a screen. The result should still be handled quietly: the progress indicator is cleared and nothing crashes. Separately, deleting a scene while the hub does not answer is untested. It should show the timeout message, keep the scene and leave the screen open so a retry works once the hub is back.

In SceneGridFragment, a scene run opens a progressHud. Two paths close it. One is the failure callback passed to the gateway request, the call that also takes the value 5 and the current gateway. The other is the hideHandler message that marks success. Both dismiss the hud, set progressHud to null, and then call AppUtils.showToast(getActivity(), getString(...)). If the user leaves the RF screen after tapping a scene, the fragment is detached by the time either path runs. getString on a detached fragment throws, and getActivity() returns null. So a result that arrives late takes the app down, even though its only remaining job is cleanup.

The smallest fix is to keep both paths as they are and wrap only the toast in isAdded(). The dismiss and the nulling of progressHud still run. That matters because the existing comment relies on a null progressHud to stop a later hideHandler message from showing a stray success toast. I considered clearing hideHandler messages and cancelling the gateway callback when the fragment is destroyed. That would need changes to the gateway request code, and it would leave progressHud set, which breaks the state the fragment relies on. The isAdded guard is local and keeps the existing state handling as it is. Whether dismissing a dialog whose window belongs to a destroyed activity behaves cleanly under the test runner still needs a look. The test will show it.

The test needs to destroy the RF screen on purpose, so openScenesTab should return the ActivityController instead of the bare activity. It gets that controller from AppRun.started, and the body of addRunEditAndDeleteAScene calls get() on it. Before tearing the screen down, I keep a reference to the scene tab fragment, which is the second entry in rf.fragments. After destroying, I can no longer reach it through the activity. Then the test taps the first grid item, runs pause, stop and destroy on the controller, and waits until scenesTab.progressHud is null. That wait only finishes if a result path actually ran to the point of clearing the hud. If the toast call still threw, the test would fail there.

The rest of the test keeps using the views it already holds: the list activity and its rows. These belong to screens that were opened earlier and are still valid for the later steps. This is probably fine, because the edit and delete screens are started from the list, not from the RF screen.

For scene deletion I add an offline step before the real delete. I set hub.online to false, reset ShadowToast, tap the bottom panel and confirm the dialog. Then I wait for a toast and check that it reads TS_获取数据超时 and that del is not finishing. After that I bring the hub back online and repeat the tap. The existing assertions that the screen closes and the scene is gone still hold, which shows a failed attempt leaves the screen usable for a retry.

The test should pin down three things. Leaving mid-run must not throw. The progressHud must end up null after the screen is gone. Deleting while the hub is offline must show the timeout text and keep the delete screen open. I leave the documentation comment on the test method updated to describe the run-and-leave step and the offline delete.